The splash screen code passes bare numbers where Android defines named constants. The mode for the "GENERIC_PREFERENCES" store is a literal 0, and the location rationale dialog sets its window width and height to -1 and -2, which only a comment explains. Readers have to know or look up what these numbers mean, and the comment can drift away from the code. The same pattern shows up in other screens, in intent flags and log levels. Replace these literals with the named platform constants, with no change in behavior, so the code explains itself.

In SplashActivity, onCreate checks whether ACCESS_FINE_LOCATION is held. If it is not, it reads a stored boolean from getSharedPreferences("GENERIC_PREFERENCES", 0) and compares it with shouldShowRequestPermissionRationale to decide whether to show the never-ask dialog. When that dialog's window is set up, params.width is set to -1 and params.height to -2, and a comment names those values as MATCH_PARENT and WRAP_CONTENT. The permission result handler opens the same preferences twice more with a literal 0: once to record a denial under the permission's name, and once to read it back for the rationale logic.

Nothing is broken. The problem is readability. 0 is Context.MODE_PRIVATE, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names states the intent directly and lets me drop the explanatory comment instead of keeping it in sync. MODE_PRIVATE can be used unqualified because the activity is a Context. For the layout params I use the WindowManager.LayoutParams form because the object being assigned is of that type. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but it would read oddly next to a window's attributes. I leave the neighbouring code as it is: the preference keys, the i_2 dialog type, and the Objects.requireNonNull checks. This is a rename of literals only.

Since every constant resolves to the exact number it replaces, the compiled behavior does not change. The one thing to confirm is that the WindowManager import is there, or add it. The same cleanup applies elsewhere: the about dialog in SettingsFragment uses the same -1/-2 pair, AlarmsFragment, LaunchAlarmRunnable and OpenMenuTask use raw intent flag numbers, and BaseFragment passes 3 for Log.DEBUG. I convert those too so the codebase is consistent.

Because the behavior is identical, a test mainly guards against picking the wrong constant. It should check that a denial recorded under GENERIC_PREFERENCES is read back on the next launch, since both sides must open the same private store. It should also check that the rationale dialog's window attributes come out with width MATCH_PARENT and height WRAP_CONTENT.